The frame-sequence Glide module's API uses single-letter names: the resource class `a`, the destroyed check `B()`, and the extension helpers `a.b`–`a.f`. Callers and comments can't say what each call does, and comments end up describing letters instead of behavior. The module's types and helpers need descriptive names, and every caller should read clearly.

In RecycleImageView the frame target is typed on `xyz.lanrivo.glide.framesequence.a`. `onResourceReady` shows the drawable only when `resource.B()` is false, and otherwise reloads from the stored url. The comment there has to explain B() by its effect. I'm switching to the renamed types: `FrameSequence` for the resource and an `isDestroyed` property in place of `B()`, with the same negated condition. A destroyed resource still falls through to `loadUrl()`, so behavior stays the same. The comment can now state the real condition directly.

This has to happen in one step across every caller. AvifAwareRequestManager's `asFrameSequence` calls `a.a`, and AvifAwareRequestBuilder and GlideRequestOptions call `a.b`–`a.f`. The new names are `asFrameSequence`, `setFrameCount`, `setLoopCount`, `disableAnimation`, `frameTransform` and `optionalFrameTransform`, and the comments that cite them by letter need updating too. The casts and the call order don't change. It still needs a check that nothing else imports the old names. A test should confirm that a destroyed resource triggers a reload rather than `setImageDrawable`.